The generated view binding classes, including the one for EditActivity, call `Utils.a(...)`, a helper whose name says nothing about what it does. Binding should go through ButterKnife's named required-view helpers, so that each view lookup is readable and fails with a clear message.

In EditActivity_ViewBinding the constructor fills `toolbar`, `toolbarTitle` and `editComment` by calling `Utils.a(source, id, "field '...'", Type.class)`. The name `a` is unclear. Judging by its arguments, it is probably meant to be ButterKnife's `findRequiredViewAsType`, which takes the source view, id, description and target class in that same order. The fix is to call that method by name and keep the arguments as they are. The "field 'toolbar'" style descriptions matter because they feed the error raised when a view is missing. I could swap in plain `findViewById` with casts, but that would drop those messages and break the Unbinder-style shape these classes share.

The same pattern runs through the other binders. The one call without a class argument, ReminderActivity's `viewTimePicker`, maps to `findRequiredView` rather than `findRequiredViewAsType`. CommentActivity uses a fully qualified `butterknife.a.a_2.a` and should become `butterknife.internal.Utils`. I still need to check that each file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate each activity and assert that the bound fields are non-null. It should also check that a layout missing one of the ids throws with the matching field description.